Several helper methods in the message-generation code are padded with throwaway local variables. A value is declared and set to null or zero, assigned once, and then returned on the next line. This happens in the config message iterator's VM host CPU capacity lookup, its PM message builder and its ISF computation, and in the read-file factory's iterator method. These temporaries make the methods longer and harder to scan, and they suggest state that isn't really there. The methods should return their results directly. Behaviour, thrown exceptions and returned values must stay exactly as they are.

In getVMHostCpuCapacity, a float vmHostCapacity is set to 0 up front, assigned from cpuCapacity after the null check throws "Could not get PM cpu capacity", and then returned. createPMMessage declares a Message msg as null, builds a PMState into it, and returns it with some stray blank lines in between. getISF declares a CpuStandardizer cpuf as null, builds it only after the three null checks, and returns cpuf.getISF(). ReadFileMessageFactory.iterator() does the same thing with vmIter. None of these locals is read anywhere except in its return, so they are just noise.

I'll return the expressions directly. For getVMHostCpuCapacity, returning cpuCapacity (a Float) from a method declared to return float auto-unboxes, which is what the old assignment did. The null check still runs first, so there is no new NullPointerException risk. In getISF the CpuStandardizer is still constructed only after the cpuModel, coreCount and htActive checks, so the order of validation is unchanged. I could also inline further, for example by merging getISF into createPMMessage. I'm not doing that, because the helpers have meaningful names and separate error messages. The goal here is only to drop dead temporaries, not to restructure anything. The other locals such as pmData and cpuCapacity stay, since they really are assigned and checked across several steps.

No callers change, because signatures and return types stay the same. Existing tests should still pass untouched. Tests worth having would pin down that a VM whose host lacks CPU capacity still throws MessageCreateException. They should also check that a PM message carries cpuCapacity multiplied by the ISF, and that a missing CPU model, core count or hyperthreading flag still raises its specific exception.